The Wi-Fi settings screen talks to its presenter through a view contract whose method names describe the opposite of what the screen does, or something else entirely. A "show loading" call hides the loading popup. "Show empty content" sends the user to the login screen after a failed update. "Has filters" carries the guest network's enabled state. A generic "custom items" call delivers the Wi-Fi list. The home Wi-Fi update also names its arguments as an SSID and a password, when they are really two bands. I want the contract and its callers to say what they actually do, so the flow can be read without tracing every call. Behaviour should not change.

Today the fragment implements ContentView. Its showLoading calls PopupManager.hideLoading, and showEmptyContent calls FragmentNavigator.goToLogin. setHasFilters forwards a flag to guestWifiSection, and showCustomItems splits the GuestWifi list by type into the main and guest sections. WifiSettingsPresenter drives these. OnEvent passes the BooleanWrapper's enabled value into setHasFilters. The update callbacks call showEmptyContent on a null result and then showLoading in either case. The presenter's own doc comments repeat the misleading wording, so anyone reading it assumes loading is being shown. updateHomeWifi takes ssid, isSsid, psk and isPsk, which suggests a name and password pair rather than two band-specific SSIDs and their states.

I plan to rename the interface to WifiSettingsView and give it methods named for their effect: hideLoading, onUpdateFailed, setGuestWifiEnabled and showWifis. I will rename the presenter's parameters to ssid24/enabled24 and ssid5/enabled5, and fix the doc comments to match. I could instead change the bodies to fit the old names, but that would alter behaviour. The names are what is wrong, so I am renaming rather than moving logic. The fragment's parameter stays hasData, and the section's own setHasFilters belongs to another class, so I am leaving it alone here.

I am also changing OnEvent to onEvent for convention. EventBus finds subscribers by the @Subscribe annotation, so the name probably does not matter at runtime. If a generated subscriber index exists, though, it needs checking. Any other implementer or user of ContentView also still needs a look. A test should pin down the presenter's behaviour. hideLoading runs after every update result, and onUpdateFailed runs only on a null result. setGuestWifiEnabled gets the wrapper's value unchanged, and showWifis gets exactly the list from wifiDataService.getWifis().